The suggested-article compose view imports its composable under a lowercase alias, so the call site reads like an ordinary function instead of a Compose UI element. The code should import and call it by its real PascalCase name so it is readable, greppable, and matches Compose conventions.

Right now CommentSuggestedArticleComposeView imports CommentSuggestedArticleContent under the alias commentSuggestedArticleContent and calls it by that lowercase name inside the view's content. Behaviour is fine. The thumbnail is passed only when isCommentVisible is true, the suggested text only when shouldShowSuggestedText is true, and the click lambda reads onClick at tap time. The problem is the alias. It hides that this is a composable, it breaks the PascalCase naming Compose expects, and searching for the real name misses this call site.

I'll drop the `as` alias and call CommentSuggestedArticleContent directly with the same arguments. Nothing else in the call changes, so no other file needs edits. The one risk would be a clash with a local symbol of the same name, and that probably doesn't exist. The build is the real check, and there is no new behaviour for a test to pin down.